The custom progress-bar and room views look up their drawables and styleable attributes through the DrawableIds and StyleableIds holder classes in the core package, not through the resource class that the build generates. This is a second path to the same resources, and it may drift from what the build actually produces. The wanted outcome is that StarProgressBar and its sibling views reference drawables and styleables directly from the generated resources, with no change to what they draw.

StarProgressBar loads three bitmaps through BitmapLoader. In its setup it loads star_progress_bg at totalWidth by totalHeight, and it does this twice. It also loads starprogress_bg at the scaled 100 by 44 size. In onDraw it loads star_progress_drawable again on every draw and crops it to the progress width. Every ID comes from DrawableIds in com.lanveria.texaspoker.core. The fix is to import com.lanveria.texaspoker.core.R and point each call at R.drawable with the same name. I keep the sizes, the offsets and the draw-time load unchanged. That includes the duplicate trackBitmap load and the per-draw decode, even though both look wasteful, so the behaviour stays identical. I could introduce a local constant or fix up the holder class instead, but that would keep the indirection this task is meant to remove.

The same swap has to happen in AchievePopProgressBar, AddMoneyView, LoginLogoView, WinUserView and StaticProgressBar. Two of those, AddMoneyView and StaticProgressBar, also use StyleableIds, which becomes R.styleable. Other files probably use the holders too, and I still need to search for them. Whether the holder classes can then be deleted needs a check as well. Each resource name, such as star_progress_bg and starprogress_bg, must exist in the generated R or the build fails. A build check is therefore the main test. A quick render of the star bar at zero, partial and full progress would confirm the same bitmaps appear.